The fuel purchase form on the supplier wallet screen is awkward to use and to reuse. It takes mutable state holders straight from the caller, keeps the chosen fuel listing as a whole object, and gets its field labels and paging button texts from a shared holder, so a reader of the form cannot tell what the fields are. The form should take plain values plus change callbacks and track the chosen listing by its id. It should label its fields "Litres", "Vehicle registration" and "Vehicle description" and show "Previous" and "Next" on the paging buttons, so drivers know what to enter.

Today `ProviderWalletContent2` receives `purchaseOptions`, a `locked` flag, three `MutableState<String>` holders (account, reference, amount), the wallet `state`, a `MutableState<ProviderFuelListing?>` for the selected listing, and the view model. It writes straight into those holders from the text fields and radio buttons. The labels and the page-button contents come from `ProviderWalletSlots`. Paging calls `viewModel.loadListingsPage`. The radio button is marked selected when the held listing's id equals the row's id. A comment explains that ids are compared so a choice survives a reload that brings new listing objects.

The form owns no state of its own, yet it reaches into the caller's holders, so it cannot be previewed or driven without building `MutableState` objects. Holding the whole listing object is more than the form needs, since only the id is ever compared. I want to hoist the state properly. The composable should take each text value with an `(String) -> Unit` callback, and the selection as a nullable `Long` with an `onSelectAmount(Long)` callback that receives `listing.id`. Selected then becomes simply `selectedAmount == listing.id`. That keeps the same id-based matching the comment promises, and a null selection matches nothing. I am also renaming the function to say what it is, a purchase options form, and I am adding a short doc line.

I am inlining the labels as `Text` lambdas instead of keeping the slot indirection. The slots hide what the fields mean, and this form is their only consumer that I care about here. The fields read "Litres", "Vehicle registration" and "Vehicle description", and the buttons read "Previous" and "Next". The parameter names `card`, `vehicle` and `message` follow the caller's state rather than the labels. I keep local aliases `purchaseOptions` and `locked` so the body stays readable without renaming every use.

The behaviour that must not move is paging and locking. Previous shows only when `page > 1`, because pages are 1-based. Next shows only when the page holds exactly 50 listings and `page < 10000`. Every radio button, text field and paging button stays disabled while busy, so nothing changes mid-submit. The header line, the reservation notice and the error area below the form stay as they are. Paging now goes through `viewModel.loadOptions`. I need to check that the view model exposes that name with the same page argument and that it replaced `loadListingsPage`.

Elsewhere, the wallet screen that calls this form has to change. It now keeps the three strings and the selected listing id itself, probably via `remember`, and passes values and lambdas. Whatever reads the selection at submit time must look the listing up by id instead of reading an object. `ProviderWalletSlots` may end up unused after this and the sibling bank-instructions rework, so I should check whether it can go.

A test should render the form with a list of listings and confirm a few things. Tapping a row reports that row's id. After the listings are replaced with fresh objects carrying the same ids, the row still shows as selected. Typing in each field calls the matching callback with the typed text. With `busy` true, every input and button is disabled. Previous is absent on page 1. Next is absent with fewer than 50 listings, and also absent on page 10000 even when that page is full. The three field labels and the two button texts should be asserted exactly.